Extracting the take-goods detail records still casts the entity's response data to UserTakeGoodsDetailesModel even though the entity exposes that type. The redundant cast clutters the code and hides mistakes the compiler could catch. The records should come straight from the typed response.

Today extractData casts the miner's data to UserTakeGoodsMiners.UserTakeGoodsDetailEntity. It then casts getResponseData() to UserTakeGoodsDetailesModel before calling getRecords(). That inner cast is probably left over from when getResponseData() returned a plain Object. The same cast pattern is being dropped across many views: NewestBillView, SelectAddressView, UnmannedCarList and others. So the entity's response data is probably typed to its model now. I keep the outer entity cast, because DataMiner.getData() still gives back something untyped. I only drop the inner cast. If the entity's declared type did not match, compilation would fail, and I would rather have that than a runtime ClassCastException.

Behaviour should not change. The records list goes back as before, and a wrong miner payload still throws at the entity cast, as the comment says. A test should check that an entity wrapping a model with records returns that exact list.